The recommended-courses list on the home screen shows each recommendation group as a bare goods-group id, with " 限时优惠" appended for limited-time discounts. Users should see the course's name instead, as the home's goods cards already do. The activity page for a recommendation should list its courses by name so people can tell them apart.

Today getView in HomeGoodsGroupRecommendAdapter reuses or creates a TextView, pads it, and sets its text from the GoodsGroupRecommendBean alone. The text is either the goods-group id plus " 限时优惠" when isDiscountedLimit() is true, or String.valueOf of the id. The bean carries the id and the discount flag but no name, so the name has to be fetched. The home's goods cards already load a course by its id through a Glide-registered goods loader keyed by a "goods:" string. I'll reuse that path instead of adding a second network call in the adapter. It asks Glide for a GoodsGroupListBean with a ViewTarget on the TextView, and onResourceReady sets goods.name, keeping the discount suffix. I still need to confirm that model loader is registered for that key.

A ViewTarget ties the request to the view, so a recycled convertView drops the stale load and can't show another row's name. Until the load finishes, a reused view still shows its old text, which is probably acceptable. The test should open the activity and assert that course names such as 初级会计实务精讲班 and 经济法基础冲刺班 appear. It needs a tall-screen qualifier so Robolectric lays out every row.